In the push-setup code of ConfigSettingActivity, the local list that gathers camera UIDs is named UIDhelloList. The name reads like a leftover placeholder and says nothing useful. Readers of this push logic need a plain name that says the list holds the UIDs of every camera.

Right now the handler builds a list named UIDhelloList from the UID of each MyCamera in XMMainActivity.CameraList. It then takes only the first entry as PushUID, or null when the list is empty. A null PushUID means that round just logs "UID is null". The "hello" part of the name means nothing and makes the code look unfinished next to the comment that explains the first-camera-only behaviour. I'll rename it to UIDList, which says what it holds.

This is a rename only. The list is still built the same way, and the isEmpty check, the get(0) pick and the null branch stay as they are. The variable is local, so nothing outside this block refers to it and no other file needs to change. I'm not touching the first-camera-only behaviour here, because the comment already documents it. No new test is needed. Any existing check should still see the same PushUID from a list of one or more cameras, and null from an empty one.